Two comments in RouteTabDrawerFragment refer to a call named "b". One is in onDestroy and one is in the doc comment on tabSelectedListener. No method in view is called that, so readers cannot tell which callback clears the suppression flag. The comments should name the real callback so the one-shot suppression logic is easy to follow.

In onDestroy, the fragment calls tabSelectedListener.setSuppressed(true) before adapter.resetFirstPage() and super.onDestroy(). The doc comment above the listener says ignoreNextSelection is one-shot. Both comments say "the next b call" and "every b call", and "b" means nothing here. The listener is a TabLayout.OnTabSelectedListener, and the callback that would read and clear ignoreNextSelection when a selection fires is onTabSelected. That is the name the comments should use. I could describe the behaviour in the abstract instead, but naming the actual override is more direct and easier to grep for.

This is a comment-only change, and no behaviour changes. I still need to check that the listener body really clears the flag in onTabSelected on every call, whether or not it tracks, so the corrected text is true. The doc line gets longer, so I'll make sure it stays within the project's line-length style. No tests are needed, since nothing executable changes.